The subject learning list crashes when an item arrives without score details. Such items should still show up, with the score area hidden and the time left blank. Items that do have score details should look the same as they do today.

While binding an item, the adapter reads entity.score_detail.subject to decide whether llScore is visible. It then reads entity.score_detail.update_time to fill tvTime. Neither read is guarded, so an item whose score_detail is null throws a NullPointerException and the list fails. The visibility check compares with "3".equals, which copes with a null subject, but nothing protects against a null score_detail object. I'm guarding against the null at those two reads. I won't bail out early, because the rest of the binding still has to run for the item: hiding rlDownload, setting textTitle from book_detail, and the orientation-based layout. With no score details, llScore is hidden and tvTime gets an empty string.

I'm writing the guard against score_detail. I still need to confirm that this name resolves to the same object as entity.score_detail in this method, probably a local defined earlier. book_detail is dereferenced the same way and may also need a look. A test should bind an item with null score_detail and check that there is no crash, llScore is hidden and tvTime is empty. A second test should check that an item with subject "3" still shows llScore and a formatted time.